The application class stores the login token in a field named `c`, with accessors `getC()`/`setC()`. The name tells a reader nothing, so the many login checks and upload calls that read it are hard to follow. Give it a name that says it is the token.

Right now MyApplication keeps the session token in a private String `c`. `setUserBean` copies `userBean.getToken()` into it through `setC`, and `getC()` returns it or "" when null. The class comment has to explain that "c" is the token. Callers use `application.getC()` in several places:
- the MineFragment click handler checks it to decide whether to open LoginUI;
- the upload presenters pass it to `NetworkUtils.upload`;
- AboutUsUI reads it;
- the login tests assert on it.

I'm renaming the field to `token` and the accessors to `getToken`/`setToken`, and dropping the parenthetical from the doc comment. I'm not keeping `getC` as a deprecated alias, because every caller lives in the project and can move at once.

Behaviour must stay identical: same null-to-"" fallback, same assignment in `setUserBean`. Every `getC`/`setC` reference needs updating, including comments like the one in MineFragment and code paths I haven't opened, such as the heartbeat relogin that likely calls `setC`. I'll grep the whole project for them. The existing LoginUITest and ThirdLoginTest cases, switched to `getToken()`, should keep passing unchanged. They cover:
- a non-empty token after login;
- "" after a failed login;
- a token that changes on relogin.